The item list bindings in the anchor center key their single "bean" variable to an opaquely named constant (TYPE_THREE), not to an id named after the variable. Anyone setting or observing "bean" must know that mapping. The bindings should accept and report "bean" under a bean-named id.

Today `setVariable` in this binding compares `variableId` against `AnchorBindingVariables.TYPE_THREE`. On a match it casts the value to `AppUsersLiveDataVO` and calls `setBean`. Any other id falls to the else branch. `setBean` then announces the change with `notifyPropertyChanged(AnchorBindingVariables.TYPE_THREE)` before `requestRebind`. The name says nothing about which layout variable it is. Adapters and observers have to know that "type three" means bean.

I'll give the package a `BR` class holding a field named `bean` with value 3, following the usual data binding convention of one field per variable. This binding will then match and notify on `BR.bean`. I prefer this to renaming a field inside `AnchorBindingVariables` because callers probably already expect the `BR.<name>` form.

I still need to check whether `TYPE_THREE` equals 3. If it doesn't, anything holding the old number would silently stop matching. The call record, anchor task and user task bindings need the same switch, and any remaining references to `AnchorBindingVariables` need a look.

A test should pin down four things. `setVariable(BR.bean, vo)` sets the bean. An unrelated id is rejected. A value of the wrong type still throws ClassCastException. A registered property callback receives `BR.bean`.